The app can't be built or started because the helper that launches screens still points at several screens the project no longer provides. These are the alternative BLE scan screens, including one that comes from a separate scanning library, plus the cardio-only session screen and the test pulse-data viewer. Menu entries and callers should keep working without those screens. Scan requests should go to the regular device-search screen. Opening a session should always use the cardio-and-map screen, and the pulse-viewer entry should open the pulse graph screen. The app then needs to compile and launch to a usable first screen.

Right now HrmStartActivitiesUtils holds one small method per screen, and each builds an Intent for a concrete activity class and starts it. Several of those classes look unresolvable in this project. They are RxScanResultsActivity from the liablescanusingrxandroidble package, DeviceScanActivity and BleDeviceScanActivity under hrm_ble_device_searching_new, BleDeviceSearchingNordicActivity, SelectedSessionOnlyCardioActivity and TestPulseDataViewerActivity. A single unresolved import stops the whole module from compiling, so the app never gets to run. That is the real problem, not any behaviour of those screens.

I don't want to ripple changes through every caller, so I keep the public method names: startBleDeviceScanActivity, startDeviceScanActivity, startHrmBleDeviceSearchingNordicActivity, startRxScanResultsActivity and startTestPulseDataViewerActivity. Each one delegates to a sibling method in the same class that targets a screen that still exists. Deleting the methods would be cleaner, but I would then have to find every menu item and button that calls them, and some of those are probably wired from places I'd have to check one by one. All four scan variants route to startStartDeviceSearchingActivity. That is the project's own device search, which already picks between the API 19 and API 21 searching activities. So a user tapping any "scan" entry still lands on a working scanner. startTestPulseDataViewerActivity goes to startHrmPulseGraphActivity, because the pulse graph screen is the closest existing view of the same data. I'll keep MyMarkerView in the test_pulse_data_viewer package, since the chart marker is probably still used by other chart screens.

For startSelectedSessionCardioAndMapActivity, the cardio-without-GPS branch currently opens SelectedSessionOnlyCardioActivity. I point it at SelectedSessionCardioAndMapActivity instead, and I rewrite the Javadoc so it no longer promises a separate cardio-only screen. The new comment will say that the cardio-and-map screen shows only the cardio page when there is no GPS data. I still need to check that SelectedSessionCardioAndMapActivity really behaves that way for a session with no location rows. An empty ObLocationData list must not crash the map page or leave it blank and selectable. If it doesn't handle that, the activity needs a guard too. After this, every branch of the if/else yields the same class. I leave the branch structure as it is for now rather than folding it, so the per-combination intent extras set further down stay easy to see.

Edge cases are few. A session with neither cardio nor GPS data still reaches the else branch, and per the comment that also opens the cardio-and-map screen. Unused imports for the removed classes must go, or the compile error just moves. I also need to look for other references to these classes elsewhere. Likely places are the manifest's activity entries, layout onClick handlers and any reflection-based menus. Otherwise the build or the manifest merge can still fail.

Other pieces have to exist for the app to start at all. One is the ObjectBox entity for GPS fixes that the location service stores. Another is the marker view the pulse charts inflate. A start-up test also helps: it launches the manifest's LAUNCHER activity under Robolectric, with Bluetooth LE and location permission granted, and follows every started activity to the screen it reaches.

Tests should pin down a few things. The app launches to a real screen without throwing. Each of the four scan helpers starts an intent whose component is the same one that startStartDeviceSearchingActivity produces. startTestPulseDataViewerActivity yields the pulse graph activity. startSelectedSessionCardioAndMapActivity yields SelectedSessionCardioAndMapActivity for all four combinations of isCardioDataUsed and isGpsDataUsed. Checking the next started activity's component in Robolectric covers all of this cheaply.